When a form has more than one city field, changing a province refreshes only the first city row on screen. Any other city rows keep showing stale values even though the stored data has changed. Every city row should redraw after a province change, so what the user sees matches what will be sent.

In FormMakerFragment, getEvent reacts to a SELECT_PROVINCE ActionEvent. It looks up the first item in formMakerAdapter.differ.currentList whose inputtype is SELECT_CITY and calls notifyItemChanged on that item's index. On a form with two province/city pairs, only the first city row is ever rebound, so the second one shows an old value. Finding the row by indexOf on the item also depends on how the item's equals matches entries in the list. I plan to walk the current list with forEachIndexed and notify every SELECT_CITY position. This uses the position directly and rebinds each row so it shows whatever was emptied or kept. Notifying all city rows costs very little and avoids having to work out here which city depends on which province.

The province element in BaseTextInputElement has the same first-match lookup. There I will narrow it to the city whose fieldName equals the province's linkedField, because that code knows the link. A test should use a form with two province/city pairs, change the second province, and check that the second city row shows its updated value.